The Transition class calls members with misleading or out-of-date names. It tweens through `tween.animate`, checks and starts its target through `getScene()` and `attributeNames()`, and removes itself via `Engine.stage.remove`. These calls should match the renamed engine API so Transition compiles and behaves as intended.

Right now Transition, in its constructor, sets a huge priority and calls `tween.animate(...)` with constant easing. When it finishes, it clears `target.transitioning`, then calls `target.getScene()` as a boolean check followed by `target.attributeNames()`, and finally calls `Engine.stage.remove(this)`. Those names don't say what they do. Elsewhere, Stage and DrawableObject are moving to clearer names: `location.tweenTo` replaces `position.moveTo` and `transform.moveTo`, `getScene` on Stage becomes `computeBounds`, and `attributeNames` becomes `getCamera`. So Transition's calls no longer line up with anything meaningful.

From the intent, the finish check is really "if the target isn't running, start it". So I'll rewrite it as `isRunning()` and `start()`. I'll also use `location.tweenTo` with the same arguments and `Engine.stage.removeObject(this)`. These are renames only, with the same values and control flow. I still need to confirm that `isRunning`, `start` and `removeObject` exist on the target type and on the stage. A test should pin down that a finished transition starts an idle target, leaves a running one alone, and removes itself from the stage.